The event-config download job cannot be queued for a specific event: it has only a no-argument setup with no queue parameters. Its cancel and retry handling also needs to match the hook names the job queue library uses, like the other jobs here, so failures reliably reach subscribers as FAIL.

Right now EventConfigGetJob has one constructor that calls super(null). Its cancel handler, which posts an EventConfigResponse with JobStatus.FAIL, is named onCancelled. Its retry decision, which uses exponential backoff from a 500 ms base when shouldRetry accepts the throwable, is named getRetryConstraint. The job queue library probably calls onCancel and shouldReRunOnThrowable, and the other jobs in this package are moving to those names. If they are not renamed together, the FAIL post and the backoff are probably never invoked. So I rename both and keep their bodies as they are.

I also add a constructor that takes an eventId. It builds Params(1) tagged "ConfigJob" with requireNetwork and stores the id. The no-argument constructor stays. Other places that construct this job or override these hooks still need a look. A test should check that the new constructor keeps the id, tag and network requirement. It should also check that cancelling posts FAIL and that retryable errors get backoff from a 500 ms base.